The store screen mishandles permission results and its own teardown. If storage is denied from the source dialog's gallery button, it asks again at once, so the user is caught in a prompt loop. Granting storage or camera does nothing: the user must tap again. If the fragment is recreated while the picker or camera is open, returning crashes on a missing dialog. After the view is destroyed, the refresh loop, the native ad and the static app list stay alive, and a late ad callback can crash.

Today onRequestPermissionsResult only handles request code 1. When the result is a denial and storage is still missing, it calls requestStoragePermission again, which traps a user who keeps saying no. A grant is never acted on, so the gallery does not open. Codes 2 and 3 are ignored, so granting from the menu's gallery button or the camera button does nothing either. I am changing code 1 to open the gallery only when the result is a grant and hasStoragePermission agrees. A denial just breaks out, and the button asks again on its next press. Code 2 shows the source dialog when storage is now held. Code 3 opens the camera when the first result is granted. The Library activity gets the same treatment: it remembers the denial so it neither asks again nor asks on resume.

In onActivityResult, cases 3 and 4 call sourceDialog.dismiss() unconditionally. A fragment recreated while the picker or camera was open has no dialog, so that call throws. A null check is enough. I still start Crop_Activity and show the interstitial.

onCreateView starts a handler loop, loads a native ad and fills a static appList, and nothing undoes that. I am adding onDestroyView, which removes all handler callbacks and messages, destroys nativeAd and clears appList. Because an ad can still arrive after that point, onAdLoaded returns early when getView() is null instead of dereferencing it. The Library test pins down the asking behaviour: one request with code 5, no new request after a denial or a pause and resume, and the empty image still visible. Similar checks for the fragment's three codes would be worth adding.